In the Spanish locale, the sound names list "BOCINA DE BARCO" (boat horn) and "BOCINA DE CAMIÓN" (truck horn) in swapped positions. The Spanish name shown for the fourth sound is therefore the wrong horn. The Spanish names should line up with the same sounds as the other languages, so that each name labels its own sound.

The Spanish entry of LocaleStrings fills `soundNames` with twelve names in a fixed order. The order is positional: the index into this array is probably the same index used for the sound and icon. Today index 3 reads "BOCINA DE BARCO" and index 4 reads "BOCINA DE CAMIÓN". The other locales appear to have the truck horn at index 3, so Spanish mislabels two sounds. The fix is to swap those two strings. The other ten entries, the array length, and the rest of the Spanish strings (description, exit and back labels) stay as they are. Reordering the sound resources instead would break every other locale.

A test should switch the language to Spanish, where the exit label reads "SALIR", and assert that `soundNames[3]` is "BOCINA DE CAMIÓN". A language-cycling test that checks each locale's exit label is a natural place for this check. The test helper's key presses probably also need to wait for delivery reliably, or that test will be flaky.